The note-comments tests contain two cases that repeat the same long setup: opening a light travel note, tapping its input box's list button and reaching the empty comments screen. I want that journey and the heart-tap check covered by one test, so the suite is shorter and easier to maintain.

Right now the earlier test starts `LightTravelDetailActivity` for "5001" with type 2 and waits for "西湖边的清晨". It then taps `R.id.ll_list`, builds `LightTravelCommentActivity` from `OnScreen.next(note)` and waits for "暂无评论". `theHeartInALightNotesCommentsInputBoxIsSafeToTap` repeats every one of those steps word for word. Only then does it tap `R.id.rl_zan`, call `OnScreen.idle()` and assert that the comments activity is not finishing. The duplication exists only to reach the same screen twice.

I could pull the shared steps into a helper. With only two tests, though, it is simpler to append the heart tap, the idle call and the `assertFalse` to the end of the earlier test and drop the separate method. That way the setup runs once. The cost is that a heart-tap failure now shows under the earlier test's name rather than its own. The existing comment, which says this screen gives the input box no like listener, stays with the tap, so the intent remains readable. The merged test still has to pin down two things. The comments screen must show its empty-state text after arriving from the list button, and tapping the heart must leave that activity alive afterwards.